The series tests can leak state into one another. When a test ends right after a click, the next test can start with clicks still blocked, so later tests fail depending on run order. Each series test should begin as a fresh app process would and end with no pending click work.

Right now SeriesDetailsJobsTest's startFresh resets AppConstants.currentSection to 5, clears isSeriesCached, and nulls the EpgCache series categories. The sibling series test classes repeat those same three lines. None of them touch ButterKnife's click debouncer. A test that finishes straight after performClick leaves DebouncingOnClickListener's static "enabled" flag false, because the re-enabling runnable is posted to the main looper and never runs. The next test's first click is then swallowed.

I'll move the reset into a shared SeriesViews.freshApp, which also sets "enabled" back to true. I'll add SeriesViews.settle, which idles the main looper in @After, before StandInPanel.reload. Doing both covers a test that skips either step, and it keeps the series test classes from drifting apart. The AppConstants and EpgCache imports in this file become unused, so they go. A test should show that a click in one test still registers in the next, whatever order the tests run in.